On the login screen, the forgot-password and register callbacks are named backwards. The handler set as the forgot action opens registration, and the register action opens password reset. Anyone wiring these handlers gets the wrong screen unless they know about the swap. The action names should match what each one opens.

Today the fragment calls setForgotAction with a block that opens RegisterFragment.newInstance(false), and setRegisterAction with one that opens ResetPasswordFragment. A comment there admits the names do not match their targets. The crossing sits in the binding implementation. Each button's ClickListener carries an id that picks a case in onItemClick, and those cases invoke the action fields. In the current setup, case 3 invokes registerAction and case 4 invokes forgotAction. I could simply rename the callbacks in the fragment, but that would keep the confusing mapping inside the binding. I would rather fix the binding itself: the forgot button's listener should reach the case that invokes forgotAction, and the register button's should reach the case that invokes registerAction.

I am reordering the bindings array slots, listener ids and fields together so views, listeners and actions line up. The abstract FragmentLoginBinding keeps both setters and both fields, so callers compile unchanged. In the fragment I swap which block goes to which setter and drop the stale comment. The test should set both actions, click submit, forgot and register in turn, and pin the recorded calls as the form, then "forgotAction", then "registerAction". That ordering makes a regression to the crossed wiring show up immediately.